In the price settings screen, choosing a voice price and then opening the video price dialog and confirming it without moving the wheel can save the voice price as the video price. Confirming a dialog unchanged should keep the video price at what it was.

Only a test changes here, so this is a regression guard. The existing test already sets the video coin to "40" and checks that it is stored and shown. The risk I want to cover is state shared between the two price pickers. The dialog behind voice_price_tv and the one behind video_price_tv probably use the same loop_view and a common "last selected value". If so, confirming the video dialog without scrolling would submit whatever the voice picker last held.

The test drags the voice wheel two rows and confirms it. It reopens tv_config and checks that voice_price_tv now reads "3". Then it resets ShadowToast, opens the video dialog, and confirms straight away. It asserts the "设置报价成功" toast and that the stored video_coin is still "40". That pins down the unchanged-confirm case. It also proves the save really went through, so an untouched stored value can't pass just because nothing was saved.